In the lapak creation screen, the method that the three slot Save buttons call is named as if it only reads data. In fact it refreshes the add button, builds the owner's full entry list from all three slots, and sends that list as a profile update. Its doc comment has to warn readers with "despite the name". Anyone reading the Save handlers is misled about what they trigger. The method should carry a name that says it saves, and every comment that refers to it should use that name. Behaviour must not change.

Right now each of the three slot Save click handlers hides the keyboard. If the game or item text trims to blank, the handler returns the slot to its empty, editable, hidden state. Then it calls getLapak. That method refreshes menuAdd, reads the three slots, and pushes the combined list as a profile update. Its Javadoc opens with "Despite the name", which admits the name and the job disagree. A reader who sees getLapak() at the end of a Save handler would expect a fetch, not a network write. I'll rename it to saveLapak, which matches the Save buttons that call it and describes the write.

This is a pure rename. I'll update the three call sites in the Save listeners and the declaration. The Javadoc drops the "despite the name" hedge and keeps the same description. Two comments also name the old method, and they need to follow. One is in the slot-1 handler, explaining that getLapak sees empty fields and leaves the slot out. The other is inside the method, noting that Save copies itemName1 into txtItemName1 before the call. Leaving either unchanged would point readers at a method that no longer exists. The method body stays as it is, including its reliance on menuAdd being assigned in onCreateOptionsMenu before any Save can fire.

The method is public, so I still need to search the rest of the project for other callers of getLapak, such as other activities or reflection-style lookups. The change is limited to this file, so I expect none, but a build will confirm it. No new test is needed. The existing checks are that the project compiles and that a save from any slot still sends the same profile update as before.